The DAO accessors on AppDataBase are named after things they don't do. The folder and image queries go through `recycleDao`, and the item writes go through `syncDao`. This misleads readers and callers. The accessors should carry names that match their purpose, and every call site should use those names.

In EncryptionRepository, the image query path calls `AppDataBase.recycleDao.queryAllImageTypes`, `queryImagesByType` or `queryImagesByFolder`, depending on `folderId.length < 32` and on how many types there are. The media-item path calls `queryByType(position)` or `queryByFolder(folderId)` on the same `recycleDao`. None of these are recycle-bin operations. They are folder and type queries, so the accessor name hides what they do. The other accessors have the same problem: `imageDao` returns folders, `syncDao` inserts and updates items, and `pinyinDao` holds original-data records.

I am renaming at the accessor level rather than adding aliases next to the old names. Aliases would leave both spellings in use, and the confusion would continue. In this file I only swap `recycleDao` for `folderQueryDao`. Branch conditions, the `position` default of 3 and the `emptyList` fallbacks stay exactly as they are.

The AppDataBase declarations need to change as well. So do all the other callers, including the decrypt, application cleanup, search, recycle bin and backup plugin code, plus `getFolderDao`, which becomes `getDefaultFolderDao`. The build is the main check, and existing query tests should still return the same results.